Two comments in the getArt class, one in the constructor and one above the suffixes array, run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit, wording unchanged, so the file reads consistently and passes style checks.

The constructor stores the context in mContext and then calls addtolist(). The comment above that call explains why: it fills prefixes and suffixes up front, so generate can rely on both arrays from construction on. The comment above the suffixes array says its entries line up by index with prefixes, and that several are empty so the prefix stands alone. The content of both comments is accurate. The only problem is that each one's first line runs too long and wraps awkwardly, probably beyond the column limit the project's style uses.

I only move the break point. "construction" starts the second line of the constructor comment, and "that" starts the second line of the suffixes comment. The words stay the same. I leave the escaped string literals in the arrays and the call order untouched, so behaviour does not change. No tests need to change. At most a style or lint check should pass on these lines.